WebView background colours in this code are set with raw integer literals such as 0 and 0xffffffff. Readers have to decode these to know the intended colour, and a mistyped alpha byte is easy to miss. The colours should be written with named constants so the intent reads at a glance.

In HTMLDialog, the dialog's WebView gets setBackgroundColor(0), which is fully transparent. In WebViewItem.setBackground, the shown case uses 0xffffffff, which is opaque white. Both are correct, but neither literal says what it means. I'll replace them with Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Those constants have exactly the same int values, so rendering doesn't change. Each file needs the Color import.

The hidden case in WebViewItem, setBackgroundColor(0x01000000), I'll leave as it is. It is nearly transparent but not fully, and no named Color constant matches it. Switching it to TRANSPARENT would change behaviour, and that choice is probably deliberate, so it needs its own look rather than a cleanup. No new tests are needed. Any check that the dialog WebView is transparent and the shown WebViewItem is white would keep passing unchanged.